The code in DataProvider that sends a message and waits for a reply casts the result of the packet collector's nextResult call to Packet, even though that call already returns a Packet. The cast is noise, and it probably draws redundant-cast warnings. Remove the unneeded casts in these request/reply paths so the code reads cleanly, while the request/reply behaviour stays exactly as it is.

In three places DataProvider builds a PacketCollector with a PacketIDFilter, sends the message, and then calls nextResult with a timeout, either TIMEOUT_20SEC or a literal 20000. Each time it casts the result to Packet before the null check and the downcast to Message. Because nextResult is declared to return Packet, the cast does nothing at runtime and only clutters the code. I'll drop the (Packet) cast at each of these call sites and leave the later (Message) casts alone. Those still narrow from Packet to Message, so they are needed.

There is no change in behaviour. The null check on timeout stays the same and so do the timeouts. I'm not touching the mixed use of a literal 20000 and TIMEOUT_20SEC here, since this cleanup is only about the casts. No other files change alongside this one, but I should check that the collector's nextResult really is typed to return Packet in the version the project builds against. If it returned Object, the code would stop compiling. The thing to verify is a clean compile. Running the existing send-and-reply paths should also show that replies and timeouts are handled as before.